The shake-to-voice-input test builds JKBrowserActivity on its own through Robolectric and then waits a fixed 1500 ms for things to settle, while loading of the gesture library is never waited for. Other browser tests launch the activity through a shared helper. This test should start the browser the same way they do and not depend on an arbitrary sleep, so its setup matches theirs and stays reliable.

Today ShakerTest enables the shaking preference, registers a shadow accelerometer, builds JKBrowserActivity with Robolectric.buildActivity(...).setup() and then calls Strokes.idle(1500) to let background start-up work finish. The gesture library is never explicitly awaited, so the test relies on that fixed idle. The sibling gesture tests are moving to call Strokes.awaitLibrary() first and then BrowserScreen.launch(null), which the test suite already uses as the common way to start the browser screen. I want this test on the same path so its setup stays in step with the others.

I will call Strokes.awaitLibrary() at the very top, before the preference is written and the sensor is registered. Then I swap the manual build plus idle for BrowserScreen.launch(null).get(). Passing null probably means no VIEW intent, so the home page loads, which is what the test had before. Once Robolectric is no longer used in this file, its import goes and BrowserScreen is imported. The rest stays as it is: a focused EditText is added, and a shake should still start voice input. I'm assuming launch also idles the looper enough for the shake listener to be registered. That is worth confirming.